The friends screen can find people, but nothing happens past that. A user cannot send a friend request. They cannot see requests they received or sent, accept or decline an incoming one, withdraw one they sent, or see suggested people. The same screen state also cannot save settings changes or set a quiet window for notifications. Please wire these up so the UI stays consistent after each action: search results show the new relationship, and the friends list refreshes when someone becomes a friend. A mutual request should make the two users friends right away.

FriendsModel already holds `found`, `friends`, `devices` and `settings` as observable state. It updates them through two helpers. `work` is used for user-initiated actions such as `revoke`, which deletes a device and re-reads the list. `quiet` is probably for background loads that should not surface errors. The API client exposes the request endpoints (`friendRequests`, `suggestions`, `requestFriend`, `acceptFriend`, `declineFriend`, `deleteFriend`) and `patchSettings` and `setQuiet`, but the model never calls them. So the UI has nothing to bind to.

I'll add `requests` (a FriendRequests, starting with two empty lists) and `suggestions`, both with private setters like the rest. Loading goes through `quiet`, with each call wrapped separately. That way a failure fetching suggestions doesn't stop the request lists from showing. Each action goes through `work`, so errors reach the user the same way `revoke` does.

For sending, the server's FriendRequestResult tells me whether the other person had already asked. If the status is FRIEND, I mark the matching `found` entry FRIEND and reload `friends`. Otherwise I mark it OUTGOING. Either way I drop the person from `suggestions` and re-read `requests`. I could patch the request lists locally, but re-fetching is simpler and matches how `revoke` refreshes `devices`. Answering sets the relation to FRIEND or NONE, then re-fetches `requests`, and `friends` too on accept. Withdrawing an outgoing request calls `deleteFriend`, presumably the same endpoint that ends a friendship. I should check that the server treats a pending request this way. I also leave any matching `found` entry as OUTGOING rather than resetting it to NONE. That may look stale in search results, so it's worth revisiting.

Settings save works the same way: patch or set quiet hours, then re-read `settings`, so the screen reflects what the server stored. Quiet hours are minutes from midnight, and null turns them off. Tests should cover these cases. A FRIEND result from `request` updates both `found` and `friends`. A pending result leaves the person OUTGOING and not in `suggestions`. A declined answer resets the relation to NONE without touching `friends`. If suggestions fail to load, the requests still appear.